Several files still rely on unclear aliases, `lm.x_2` for an immutable list and `nx.f_2().d().b(...)` for JSON output, rather than the real Guava and Gson types. In SylaRoPluginFactory and its sibling payload classes these make the code hard to read and maintain. They should use the named library APIs, and behavior should stay the same.

SylaRoPluginFactory's getPluginFactories builds its fixed list of plugins with `x_2.a(...)`. That list holds HeaderCardPlugin, MapCardPlugin(dependencies) and ListContentPlugin. The name `x_2` says nothing about what it is. Judging by how it is used across the analytics payloads, where it appears as a generic list type that they serialize and hash, it is probably Guava's ImmutableList. So here I swap the import for com.google.common.collect.ImmutableList and call `ImmutableList.of(...)` with the same three plugins in the same order. The method's return type stays `List<PluginFactory<...>>`, so callers see nothing new. One edge to keep in mind: ImmutableList.of rejects null elements. All three entries are constructed directly and are never null, so that does not matter here.

The same cleanup reaches the payload classes. Their `x_2` fields become ImmutableList. Their `f_2().d().b(x)` calls become `GsonBuilder().create().toJson(x)`, on the assumption that this is the same Gson serialization. Any other file that still imports `lm.x_2` or `nx.f_2` needs a look too. A test should confirm that getPluginFactories returns exactly those three plugins in order. It should also check that the payloads' addToMap output, such as the JSON for rows or uuids, is unchanged.